The main-screen tests set up their starting state by hand: a clean card, reported storage, the sample database unpacked, location permissions granted, then MainActivity launched. A new test class for the screen's controls needs that same starting point. Test classes should get it from one shared place, not copy the steps.

Today Host has helpers for each step: clearCard, reportStorage(8_000_000, 4_000_000), installExpandedDatabase and app(). MainScreenTest's @Before chains them together itself, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf, and builds MainActivity with setup(). A new ControlsTest needs exactly that state. A second copy would drift, for example in the storage figures or the permission list. So I am adding a static launchMain() on Host that does those steps in the same order and returns the ActivityController. Host gains the Manifest import, and MainScreenTest drops its own import.

Callers still subscribe with hearSounds() before the launch, so any sounds played at startup are caught. launchMain only does what a finished wizard leaves behind. It does not build the LocationService; each test builds that from the next started service. Both test classes should also destroy the controller in @After, so a leftover screen does not hear fixes that later tests send.